The device list screen keeps its plain ListView in a field called aExpandableListView, and the comment beside it says "grouped list". That name suggests an ExpandableListView, which it is not, and readers get confused when they touch the click handling or the adapter setup. The field should be named for what it actually is, and the behaviour should stay the same. Several sibling list activities carry the same misleading name and should be renamed to match.

In DeviceList the field is typed ListView and is cast from findViewById(R.id.device_list) as a ListView. It gets a DeviceAdapter, and initListener attaches an AdapterView.OnItemClickListener to it. Nothing uses expandable-list APIs on it, so the only problem is the name. The expandGroup(0, vo) call in the same method looks like it belongs to the activity and not to the view, so it is not a reason to keep the old name. Renaming the field to listView covers its declaration, its assignment in onCreate, its setAdapter call, and the this.-qualified reference in initListener. The trailing comment I can leave alone.

The same pattern appears in SelectLocallinkInfoList, SelectUserlinkInfoList, SelectShowMoreUsernumberList, ShowMoreUsernumberList, ShowSelectedShowMoreUsernumberList and LocallinkInfoList. I'll rename all of them in the same pass so the convention stays consistent. The field is private, so no outside callers break. Still, I want to grep for any leftover aExpandableListView references before building. Behaviour does not change, so a compile plus a quick check that item clicks still open devices is enough. There is nothing new to pin down in a test.